The PayPal details screen loses its data when Android re-creates it, for example after process death or a configuration change. It can crash or come back blank. The PayPal data and approval status it was opened with should survive re-creation so the screen still shows them.

Right now ShowPaypalDetailFragment has only a constructor that takes the UserData.UserPaypalData and the approval_status string and stores them in fields. When the system re-creates a fragment, it calls the no-argument constructor through reflection. With no such constructor, restoration fails. Even if it succeeded, payPalInfo and approval_status would be null, because fields do not survive. The fix is the same one I'm applying to NFTGalleryFragment and MiniAppViewFragment. I add an empty public constructor, have the existing constructor also put both values into an arguments Bundle, and read them back in onCreate. The system keeps arguments across re-creation, which saved-instance-state alone would not cover on the first launch. Reading in onCreate means both construction paths converge.

The parcelable put assumes UserPaypalData implements Parcelable, and I probably need to check that and add it if it is missing. getArguments() stays non-null only when the data constructor is what first created the fragment, and that includes after the system re-creates it. A test should re-create the fragment, for instance with FragmentScenario.recreate(), and confirm that both values remain populated.